The statement base class is written against our own Statement interface and takes a MaintenanceDao as its connection, so it cannot serve the androidx.sqlite statement API that the Room-based DAO code now uses. Statements built on it should satisfy androidx.sqlite's SQLiteStatement and wrap a SupportSQLiteDatabase, keeping the current closed-state checks.

Today AbstractStatement implements unnamed.Statement, holds a MaintenanceDao in connection, and reports misuse through Event.fail(21, "statement is closed") followed by throw null. Its close() and reset() only call checkNotClosed(), and nothing in this class sets closed. The new DAO helpers prepare statements on a SQLiteConnection and call bindText, bindLong, step and close on androidx.sqlite.SQLiteStatement. A statement built on this base therefore needs to be that type and sit over the androidx database, not our DAO.

I'll switch the interface to SQLiteStatement, retype connection and the constructor argument to SupportSQLiteDatabase, and raise the error through SQLite.throwSQLiteException with the same code 21 and message. I'll keep throw null after it, and keep the comment saying it only matters if that call returns. close() and reset() still only run the check. Other callers of the old constructor, Statement and Event.fail probably need a look. A test should pin that once closed is true, close() and reset() raise the SQLite exception carrying code 21 and "statement is closed".